When an SMS with the confirmation code arrives while a verification request is already in flight, the screen still fills in the code and submits it again. This produces a duplicate request on top of the pending one, while the keypad is disabled. Incoming codes should be ignored until the current request has finished, so each attempt submits exactly once.

The SMS handler in SmsPasswordFragment extracts the pin with the regex matcher. Today its only guard is whether pinKeypad is non-null. If the view exists, it calls pinKeypad.setPin and pinReadyListener.onPinReady, which leads to another request. When a request is sent, the fragment disables keypad input with setInputEnabled(false). The SMS path never consults that, so an SMS arriving mid-request triggers a second submission. Each attempt also generates a fresh password, so the extra request can replace the credentials the first one sent. I could ask the keypad whether input is enabled, but I don't want to depend on a view's internal state for request bookkeeping. I'd rather keep a plain boolean field, requestPending, in the fragment.

I set requestPending to true right where input is disabled before sending. I clear it wherever input is re-enabled in handleResponse: after the failed SMS confirmation, after the shake and error, and on the general error path after showConfirmation returns. The success branch leaves input disabled, so the flag stays set and later SMS codes stay dropped, which seems right. I still need to check whether any other path re-enables input and would need the same reset. A test should deliver an SMS while a request is pending and verify onPinReady isn't called. It should also check that an SMS after an error response is accepted again.